When the user comes back from the overlay permission screen in Settings and the permission is granted, the joystick overlay service should start on every Android version. Devices below Android O need a plain service start instead of the foreground-service path.

Today onDelayedAction in SettingsActivity does one of two things. If canDrawOverlays() is true, it always starts FakeGpsPROService through CompatUtils.startSettingsForegroundService, with an empty-key boolean extra. Otherwise it unchecks checkPreference. Foreground-service starts only exist from Android O onward. I haven't checked what CompatUtils does on older releases, so I don't want pre-O devices to depend on that helper. I'll add an SDK check: O and above keep using the helper, and anything older calls startService directly with the same Intent and the same extra.

I'm keeping the check here at the call site and not changing CompatUtils, because other callers of that helper probably expect its current behaviour. The denied-permission branch stays as it is. A Robolectric test should cover both API levels. With overlay permission granted, it should assert that the next started service is FakeGpsPROService and that it carries the boolean extra.